When the change-state screen is recreated, for example after a rotation or after the process is restored, a second add-state fragment is stacked into the same container on top of the one the system already restored. Recreating the screen should leave exactly one add-state fragment.

In onCreate, after the RecyclerView is set up with ChangeStateRvAdapter and a LinearLayoutManager, the activity always begins a transaction. It adds either AddStateOnlyBabyFragment, when SharedPreferencesManager reports a now-state of 3, or AddStateAllFragment, into R.id.frame_addState. On recreation the fragment manager already restores the earlier fragment from saved state, so this unconditional add creates a duplicate. The two instances overlap and probably both handle input.

I'll run the transaction only when savedInstanceState is null, which is the usual way to add a fragment once. I considered replace instead of add. It would drop the restored instance and lose its state, so I'm not using it. One edge case: if the stored now-state changes between creation and restore, the restored fragment type is kept rather than switched. That differs from what happens now on recreation. initData still runs every time. A test should rotate the screen and check that the container holds exactly one fragment, of the expected type.